When one VAP animation finishes and another one starts before its posted completion runnable runs, the wrong view can get removed. The finished animation's view may stay attached, or the newly started animation's view may be removed. Each animation's completion should remove only the view that played it, so back-to-back animations display and clean up correctly.

In both play paths of VapViewGroup, the anonymous VapAnimListener's onVideoComplete posts a runnable that calls removeView(mAnimView) and then runs complete. The runnable reads the field mAnimView when it executes, not when the listener was created. If mAnimView is reassigned before the posted runnable runs, the runnable removes whatever view the field holds at that moment. That could happen when another play starts in between, and it probably does; I still need to check where mAnimView is assigned. The existing comment notes that complete may itself start another animation, so the timing is fragile.

The fix is to capture the view in a local, playingView, right after setting its layout params, and to remove that local in the posted runnable. This ties each listener to the view it was attached to. The same bug exists in both methods, so both need the same change. A test should start a second animation before the first completion runnable runs. It should then check that the first view is removed and the second view stays attached.